The customer-service chat test is unreliable. The SDK ignores a submit tap that comes within 2 s of the last tap it accepted, so a reply sent right after an earlier one can be dropped silently, and the test then waits for a message that never arrives. One spot has a manual pause in front of a photo-pick step, which is easy to forget elsewhere. There is also a leftover debug print in the test. Every reply in the test should reliably get through the throttle, and the stray debug output should be gone.

Right now KefuTest sends replies by calling type on tw_question_et and then click on tw_submit, over and over. The SDK drops any tap that lands within 2 s of the last tap it let through. So whether a reply goes through depends on how long ago the last accepted click happened. In the first chat exchange a println labelled "DBG" dumps portal.received, the latest toast and issue.entries.size(), which looks like it was left in while chasing exactly this. The one deliberate Thread.sleep(2100) sits before the tw_photo_iv click, right after a submit that is supposed to be throttled. That submit is checked by asserting portal.received.size() is unchanged.

I want one helper that owns the wait: reply(text) sleeps 2100 ms, types, and clicks submit. It goes in place of the three type-plus-submit pairs: "訂單號 A123", "截圖如上", and the closed-question "還有一個問題". Putting the sleep inside the helper means no reply can fall inside the window by accident. I'm not touching the SDK's throttle because the test is meant to honour that behaviour, not change it. The double-tap check must not go through reply. It has to stay as a bare click straight after the first reply so it still lands inside the 2 s window and the request count stays the same.

Taking the sleep out before the photo click looks right. That click isn't tw_submit, and the next reply waits anyway before submitting. Still, I should check whether the SDK throttles the photo button too. If it does, that click could now come too soon after the dropped submit. The closed-question path needs the sleep as well, because openFirst comes after earlier submits and the "問題已關閉" toast only shows if the tap is accepted. Assertions on list counts and the toast stay as they are.